Two problems with the villager blood mob. When lightning strikes it, the block it leaves is placed at coordinates truncated toward zero. At negative x or z this lands one cell off from where the mob actually stands. The block should go in the mob's own cell everywhere in the world. The mob's fall handler also still applies the normal fall handling. These mobs should not take fall damage, in line with the other custom mobs being fixed the same way.

In `func_70077_a` the code casts `field_70165_t`, `field_70163_u` and `field_70161_v` straight to int. A cast truncates toward zero, so a mob at x = -0.5 gets cell 0 instead of -1. It then writes the `Blocks.field_150391_bh` default state there with flag 3. The fix is to floor each axis with `MathHelper.func_76128_c`, which needs the `MathHelper` import. Rounding or adding an offset would still be wrong on one side of zero. Flooring matches how cells are laid out. The comment about the "truncated position" needs updating too. Another mob and the fire spear get the same flooring, so the behaviour stays consistent.

The fall override (`func_180430_e`) computes truncated x, y, z and then forwards to `super.func_180430_e(fallDistance, p_180430_2_)`. That parent call is what applies the fall. Dropping it makes the override a no-op, as in the sibling mobs. The truncated locals there are unused, so I can leave them.

A test should strike the mob at negative fractional coordinates and check the block lands in the floored cell. It should also drop the mob from height and check its health stays the same.